The TOTP prompt screen can get stuck. If building the auth headers fails when the prompt loads, the web view stays hidden and the post-login flow never moves on. After a state restore, the view may also stay invisible. The user should always see the prompt or be moved past it.

In TotpPromptFragment, the fresh-load path calls webView.loadUrl with Utils.buildAuthHeaders() and only then makes the view visible. When an AppPropertyException is thrown, the catch block only logs, so the user gets a blank screen and nothing advances. The restore path calls webView.restoreState but never sets visibility. If the view starts out hidden, which seems likely since the load path makes it visible explicitly, a rotated or recreated fragment probably shows nothing.

For the failure case, I want the host to move past this login condition rather than show a dead screen. So I call markConditionHandled(loginConditionType) on the activity when it is a PostLoginHost. The instanceof check guards against a null or foreign activity. Retrying the load seems pointless because the header failure is probably a configuration problem. For restore, I make the view visible right after restoreState. I also update the comment that currently says nothing advances. Tests should cover the exception path calling markConditionHandled, and the view being visible after restore.